When RecyclerView merges several change notifications for one credits product row into a single rebind, only the first change bundle is applied. Changes carried in the later bundles, such as title, amount or other product fields, are silently lost, leaving the row stale. All merged changes should show.

In the partial-bind branch of the adapter inside PlusStoreDetailsFragment, the code checks that the first payload is a non-empty Bundle from CreditsProductRtoDiffUtilCallback, then reads only payloads.get(0). RecyclerView can hand over several payloads in one bind when multiple notifyItemChanged calls with payloads land before a layout pass. Each is a separate Bundle, so flags such as PAYLOAD_CHANGE_IN_ITEM_TITLE that appear only in a later bundle never reach the view.

I'll keep the existing guard on the first payload as is, so a full bind still happens when that first payload is missing or empty. Inside the product != null check, I'll iterate over every payload and apply each one that is a Bundle, skipping anything else. Applying the same flag twice just redraws the same value. A test should post two separate bundles, one marking a title change and one marking another field, for one position, and assert that both updates appear after a single bind.